On the sociality note detail screen, comment and reply events are sent with plain system broadcasts, so any app on the device can see them, along with the comment model they carry. These events matter only inside our own app. They should stay in-process while liking, replying and deleting keep working as before.

Today SocialityNoteDetailActivity calls registerReceiver with an IntentFilter for ACTION_SOCIALITY_DETELE_DYNAMIC_COMMENT and ACTION_SOCIALITY_DETELE_DYNAMIC_REPLY, and it calls unregisterReceiver in onDestroy. The comment fragment works the same way for its reply and praise actions, and it sends with context.sendBroadcast. Those are global broadcasts that leave the process. The fix is to move both sending and receiving onto LocalBroadcastManager from the support library. Adding a permission or setting a package on each intent would also limit who receives them, but the events never need to leave the app, so an in-process bus is the simpler fit.

The main risk is a mismatch. A receiver registered locally never hears a global send, and the reverse also fails. So every send and register in the fragment has to switch together with the activity. I should also search for any other senders of the delete actions, which probably live elsewhere, and convert those too. Unregistering must use the same LocalBroadcastManager instance. A test should like a comment, check that CommunityApi.SaveCommentLikes reaches the back end, and assert that the application recorded no system broadcast intents.